The player controls and the other fragments and custom views still put explicit casts on every findViewById result. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no cast, and keep exactly the same behaviour.

In PlayerControls, playButton, currentTimeView, totalTimeView and slider are all looked up from the fragment's view. Each lookup casts to ImageButton, TextView or SeekBar. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. They are noise that lint reports as redundant. Dropping them changes no runtime behaviour, because the fields are already declared with the concrete types, probably ImageButton, TextView and SeekBar. The listeners and the ViewCompat.setLayoutDirection call on the slider go on working as before.

I'll apply the same cleanup across the other fragments and views for consistency. Where a result is used directly, as with the trim button or the player menu location calls, the plain View type is enough for getLocationInWindow and getLocationOnScreen. Where an import such as ProgressCircle is only used by a cast, it becomes unused and should go. There is no new logic to test beyond confirming that the project compiles and the screens still inflate and bind as before.